The device action screens test checks that a newly added exclusion zone appears on the screen and in the sent request. It never checks that the backend actually stores the zone for the kept account. Close that gap. Also let the new left-behind zones tests build a tracker's id in spot form without copying the helper.

Right now the add-zone test checks two things. It confirms the page returns to the screen, and it reads the second zone of the first sent request to find latitude 59.93. That proves the request was built correctly, but not that the fake backend recorded it for DevicePage.OWNER. The later switch step already checks the backend's record of the tracker, so the zone step should do the same. I'll look up page.backend.devices(DevicePage.OWNER), take the tracker at index 1 as a SessionConfig3, and cast its payload to VehicleState. Then I'll assert that header.description.itemColor.zones at index 1 has latitude 59.93. This pins down that the change is held per account, not just sent.

The new LeftBehindZonesTest in the same package needs the spotId helper, which wraps an id in its Quota form. Copying it into that test would let the two versions drift apart, so I'll drop private and make it package-visible. Its body stays the same.